When no ring tone is selected in the floor-button ring-tone selection, saving the form throws because the composite looks up the ringtone list at index -1. Saving should work without a selection, and the floor button should then keep its current ring tone.

Right now `UI2Model` in the floor-button ring-tone composite always calls `getRuftoene().get(ruftonAuswahl.getSelectionIndex())` and passes the result to `getEtagentaster().setRufton`. The existing comment already admits that with nothing selected the index is -1 and `get` throws. So a form with an empty combo cannot be written back to the model at all, and the exception aborts the rest of the save.

I want an index check before the lookup: only when the selection index is at least 0 do I set the ring tone. Otherwise I leave the model alone. I prefer this to falling back to a default entry, because it keeps whatever tone the model already has. A preselected standard tone still counts as a choice and gets stored. The concierge and standard ring-tone composites have the same `get(selectionIndex)` pattern, so they get the same check. A test should run `UI2Model` with no selection and confirm it does not throw and the prior ring tone survives, and that a selection still stores the matching list element.